Two UI test classes each keep their own private helper for opening a vault entry's row menu and picking an item, and the two copies have drifted apart. The vault screen's copy neither waits for the row to appear nor for the menu to close, so its follow-up checks can race the popup. Give both tests one shared, reliable way to do this.

Today DeadMansScreenTest has a private rowMenu that waits for the title, clicks it, waits for the item text, clicks it, and then waits until isPopup() is gone. VaultScreenTest has its own rowMenu that clicks the title through onNodeWithText right away, waits for the item, and clicks it, but it never waits for the popup to close. Its callers then go straight into waitForGone on the row or waitFor on the selection count while the dropdown may still be in the tree. The fuller version is the right one to keep, so I am moving it into the shared test helpers file as a ComposeTestRule extension, next to openVault, waitFor and waitForGone.

Both test classes then call compose.rowMenu and drop their private copies. DeadMansScreenTest no longer needs its isPopup and waitForGone imports. The helpers file needs the isPopup import. The select test in VaultScreenTest now also waits for the popup to close before it checks the selected count, which should make it steadier. Any other test that still has a local copy of this helper probably needs a look as well.